The Info, Promo and Cenovnik screens each show a single block of plain text, but each is built separately with its own layout and text view. Promo also does not follow a language switch. All three should behave the same way, and the tests should check their text after a language change.

Right now Info and Cenovnik each inflate their own layout, find their own TextView (txt_info, txt_cenovnik) and have a near-identical promeniJezik that resets one string resource. Promo only inflates its layout. It keeps no reference to the text view and has no promeniJezik, so it cannot refresh after a language change. I'll make Info the single implementation. It takes a string resource id, inflates one shared text layout and finds one id, txtTekst. Cenovnik and Promo then become subclasses that pass their own resource. I'm subclassing Info rather than adding a separate base class because Info already holds exactly this logic, and MainActivity probably already calls promeniJezik on it. Setting the text in onCreateView also covers a view created after a language switch.

With the shared id, the language test has to look up txtTekst instead of txt_cenovnik. It should still pin down that the price-list text follows the selected language, with English starting with "Day ticket". The screens test should assert that the exact fragment instance is shown, since an instanceof Info check no longer tells the three apart. It should also check each screen's text. I still need to confirm that MainActivity holds fragmentInfo, fragmentPromo and fragmentCenovnik and calls promeniJezik on all three. The old layouts are probably left unused.